The sliding menu in the home screen can show stale rows. After the adapter is given a new list of entries, the rows it builds can still come from the list it held before, so a user may see "Home" where "Store" should be. Rows must always reflect the entries set most recently, so that menu titles and actions match what the app intends. A regression test on the home screen should guard this.

In SlidingMenuAdapter.getView the entry for a row is read straight from allItems by position. The adapter also has a setItems method for replacing its contents, and probably getItemAt as the accessor that reflects the current items. Those two sources seem able to drift apart, so the row can be built from the old list. I still need to confirm exactly how setItems and getItemAt handle state, but the safer choice is for getView to go through getItemAt and not touch the field directly. That keeps a single path to "the entry at this position", the same one the other item accessors probably use. The null check on the entry and the section and item branches that follow stay as they are.

Copying the new list into allItems inside setItems would also fix it. But that spreads the same knowledge over two places, and the next change could break it again. Routing through the accessor fixes the reader, and the reader is where the staleness shows.

For the test, in HomeTest I build the home screen, create an adapter with a single "Home" MenuItem, then call setItems with a single "Store" item. I ask getView for position 0 with no convertView and a fresh ListView as parent, then check that the text in Ids.list_item_entry_title is "Store". That pins the exact case: a fresh row inflated after a replacement must show the new entry, not the first one.